In encodeQrBitmap, the local holding the ZXing encode hints is named hs. The name says nothing about what the table holds, which makes the method harder to read. It should be renamed to something descriptive, with no change in behaviour.

encodeQrBitmap builds a Hashtable named hs. It puts error correction level M and the "utf-8" character set into it, then passes it as the hints argument to QRCodeWriter.encode. The comment above the two puts already explains what they are for. The variable name is the only unclear part. ZXing calls this parameter hints, so hints is the natural name: it matches the library's terminology and the EncodeHintType keys stored in the table.

This is a rename and nothing else. The declaration, both put calls and the encode call all switch to hints. The raw Hashtable type, the hint values, the try block and trimToBounds stay untouched. Tightening the generics would be a separate cleanup, and I keep it out so this change stays purely cosmetic. hs is local to the method, so no other code depends on it. Existing tests need no changes, and the bitmap produced should be identical for the same content and dimensions.